The medicine reminder list's swipe rows report a click on a reminder entry, not on the row's own item type, and the adapter has to force a cast on its click listener at every such call. Click listeners should accept row sub-items cleanly, with no casts.

In MedicineRemindAdapter, each swipe row is a MedicineRemindAllVo, but the click handlers on the row content and on right_view report medicineRemindListVo, a sub-item of the row. They first close the menu, then call onItemViewClick with the view, holder, sub-item, position and 0. The base adapter's listener field is typed OnItemClickListener<T>, and here T is the row type. So the adapter casts mOnItemClickListener to the raw OnItemClickListener before every call. That cast probably repeats wherever another adapter reports a sub-item.

Another option is to give the adapters a second type parameter for the reported item. That would spread through every subclass. I would rather make the field in MultiItemTypeAdapter raw and explain why in a comment. With that, both casts here can go.

Listeners still get an untyped item, so activities such as FamilyMedicineActivity still need a look to be sure they cast to the right type. While I am here, LoadMoreWrapper gets a type parameter for the wrapped adapter's items, and its call sites move off the raw type.

A test should check that tapping either the content or right_view closes the menu. It should also check that the listener gets the MedicineRemindListVo sub-item with the right position and 0. Nothing should fire when no listener is set.